The multi-purpose lambda that backs several small callbacks points at types and members that do not match the rest of the app. Channels there expose `id`, `source` and `guideId`, the guide is a `ProgramGuide` with `programAt`, and the state, notification and invite items are generic placeholders. Elsewhere the app works with `Channel.channelId`, `url` and `tvgId`, `EpgIndex`, `Programme`, `ChannelsState` and the server DTOs. So these callbacks do not line up with the real model. Each callback should use the real classes and fields, and keep exactly the behaviour it has today.

This class is one `Function1` that switches on a variant number. Each case casts its argument and does one small job. Case 6 joins one element per index up to a count with spaces. Case 8 builds the AnimatedContent transition: a 240 tween fade-in against a 200 tween fade-out. Case 9 maps a playlist state to a tag. Cases 12 and 13 build an "id|source" key for a channel. Case 16 destructures a channel and guide pair into a triple holding the id, the source and the start of the programme running now. Case 21 sets a semantics value, and cases 22 and 23 pull an identifier out of list items. Today every one of these casts and field reads names things like `playlist.PlaylistState`, `channels.ProgramGuide`, `channel.source` or `data.ResultItem`. None of these match the model the screens use. The guide screen reads `it.channelId` on `app.model.Channel` and imports `EpgIndex` and `Programme`.

The cause is plain drift between this file and the real types. The fix is to point each case at the class and member that really carry the data. Channels key on `channelId` and `url` and look up the guide by `tvgId`. The guide is `app.model.EpgIndex` with `findProgramAt`, and the programme time is `Programme.startMs`. State is `app.channels.ChannelsState`, and the list items are `NotificationDto` and `WannaWatchInviteDto`, both read by `id`. The picker event is `app.invites.PlayOnPickerRequest`. The JSON key printing goes through kotlinx serialization's `StringOpsKt.printQuoted`, and the index range uses `RangesKt.until`. Some targets, such as `z3.k1_2`, `o.w_2`, `o.f0_2`, `p.e_2` and `e2.q_2.j`, have unclear names. I take their roles from how the code uses them: item count, transition pair, fade in and out, tween spec, and semantics key.

I could keep the old names alive with thin adapter classes or extension properties like `source` and `programAt`. That would add a second vocabulary for the same data, and the screens already use the real one. Renaming the references at each use keeps a single model and leaves nothing to keep in sync.

The edge cases are about keeping behaviour the same. In case 16 a null channel must still give a triple of null, null and `missingTime`. A missing `tvgId` or a null `EpgIndex` must skip the lookup. The lookup still uses `System.currentTimeMillis()`, so repeated calls can differ. In case 6 the old `range(0, count)` has to have meant an exclusive end for `until` to keep the same element count. I need to check that before relying on it. Case 21 now stores a `LiveRegionMode`, so its comment about `MarkerValue` should be looked at. Case 9's comment says other state types throw, and that has to stay true for the new state type.

Other code moves with this. The guide screen switches to `state.allChannels` and `state.lastPlayedChannelId`, and `EpgIndex.programsBetween` gains a `List<Programme>` return type. I still need to look at whichever callers construct this lambda with each variant number, so that the argument types they pass match the new casts.

A test should pin down the following. The channel key for id "a" and url "b" is "a|b" in both variant 12 and variant 13. Case 16 returns three nulls for a null channel and boxes `startMs` when a programme exists. The quoted-key output is the quoted key, a colon, then the value with no spaces. Case 6 yields exactly `count` space-separated elements.